On both screens, the form procedures reached through the frame reject valid calls. Reporting an exception through process-exception only accepts the screen itself, not the exception. dispatchEvent and dispatchGenericEvent demand the wrong argument types. As a result, errors are never shown and events such as BackPressed cannot be dispatched this way. Each procedure should accept exactly what its target method takes, on OpenPage and MenuPage alike.

In both frame classes, the match methods type-check each selector's arguments before binding them. Selector 13 (process-exception) currently requires an OpenPage or MenuPage, but processException reports a Throwable. Selectors 14 and 15 expect the screen type, then a Component, then Strings, which is shifted by one position. dispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name String, a flag and an Object[]. So a real call fails one of these checks and returns a mismatch status such as -786431. The fix is to align the checks: Throwable for 13, and Component, String, String, Object[] for 14. For 15, the third check goes away so the flag accepts any value, and the fourth requires Object[]. The position-coded statuses stay as they are. Both frames need the same edit, or the screens would disagree.

The test in ScreenFormTest should loop over both screens. Through process-exception it should check that an IllegalStateException's message appears in the latest alert dialog. It should check that dispatchGenericEvent with BackPressed returns Values.empty. Last, dispatchEvent using the screen's own simple name should return TRUE and leave the screen finishing.